Every caller of `MyGson.fromJson` casts the result to the DTO class it just passed in, such as `ModelDetailDTO` or `BaseDTO`. The parser should hand back that type directly. The casts are noise, and a mismatch between the class argument and the cast is only caught at run time.

In this activity, both response branches parse the body with `MyGson.fromJson(context, result, X.class)` and immediately cast the result. Case 0 casts to `ModelDetailDTO` and case 1 casts to `BaseDTO`. The cast is only needed because the helper probably returns a plain `Object`. The class argument already tells it the wanted type, so the cleaner route is to make the helper generic over that class argument. Then every call site can drop its cast. The alternative is to leave the casts in place once the helper is generic. That still compiles, but it keeps redundant code and invites the class argument and the cast to drift apart.

Many other activities and fragments use the same pattern, so their call sites need the same cleanup. The rest of each handler stays as it is, including the `result` emptiness guard, the `!= null` check on the parsed DTO and the `getRetCode() == 0` branching. Nothing should change at run time. A test should check that valid JSON yields a correctly typed DTO with its `retCode` set. It should also check that empty or unparsable input still leaves callers on their existing null path.